The SDK loading code and the CLI helpers around it hold several single-use local variables that only carry a value to the next line. Inline them so the code reads more directly, without changing what it does or which errors reach callers.

In SdkLoader, the try block builds a UcFrameworkContainer through the parser builder, with the cache location set and the cache turned on. It stores the container in a local and returns it wrapped in Result.ok on the next line. Further down, the user-path method normalizes the resolved path into a local sdkPath that is used only once, in the call to loadAndVerifySdk. Neither local adds meaning beyond the expression that fills it, so I pass the builder result and sdkPathRaw.normalize() straight through. I keep the comments that explain the cache setting and the rule that only IOException becomes an error result.

The same clean-up applies in CliSelector, CliEditor and CliUtility. There I inline Pair, IMetaSource and resolver locals, so the Pair and IMetaSource imports become unused and have to go. Behaviour must not change. The existing tests for SDK loading probably already cover it: a relative path resolves against currentDirectory, IOException maps to an error result, and other exceptions still propagate to the caller.